Our DTO classes mark the fields that must stay out of serialization (such as serialVersionUID) with several different annotations: DtoIgnore, ProtoExcluded, NotSerialized and DtoMarker. I want one shared marker used everywhere, so exclusion behaves the same across all DTOs and readers don't have to learn four equivalent annotations.

ObjectContentSummaryEventData is a @DtoDescriptor class extending AgentEventData. Today it tags its static serialVersionUID with @DtoIgnore so the DTO tooling skips it, while its serialized fields use @FieldOrder. Sibling classes carry the same intent under other names. Some use ProtoExcluded or NotSerialized, one applies DtoMarker inline, and a few still number fields with ProtoField. The problem is not broken behaviour in this class but having many parallel ways to express "exclude this field". Any processor that looks for one of them could miss the others.

I am standardising on DtoMarker2 for exclusion and FieldOrder for ordering. For this file that means swapping the import and the annotation on serialVersionUID, with nothing else touched. The same swap has to go through the other event and config classes. I still need to check that the processor or reflection code treats DtoMarker2 as "skip" and retains it at runtime if that code reads annotations by reflection. I also need to check whether DtoIgnore and the other old annotations can be deleted once nothing uses them. A test should confirm that the generated descriptor or proto for this class still leaves out serialVersionUID and keeps the same field order.